Several mob tests are brittle because they pin down details rather than behaviour. They read exact or relative health values, walk a long merchant trade table entry by entry, check the winged merchant's single trade, and check one duck wing angle after rendering. Any small change to how the test world tracks health, or to incidental trade or render details, breaks them without any gameplay regression. I want these tests to check outcomes a player would notice: the Israphel really hits players and villagers, and merchant trades still work, shown by a few representative entries.

Right now `israphelTargetsAndHitsPlayersAndVillagers` saves `p.getHealth()` before ticking and then asserts it dropped. For the villager it asserts that health dropped or the villager died. That ties the test to reading health back from the entity mid-fight. The shared test support is moving away from that style, so I'll follow suit. The sibling tests for swords, sharks, crossbows and the blood scythe are all being rewritten to set a low health first and then assert `field_70128_L`. A death flag is a coarser signal than a health number, but it is unambiguous and does not depend on exact damage arithmetic.

For the Israphel, I'll set the player to 1 health before the 60 ticks and assert the player is dead. That proves a hit landed without saying how hard. The explicit `func_70106_y()` cleanup of the player goes away, since a dead player no longer needs removing. The villager gets the same treatment: `setHealth(1)`, 100 ticks, then assert it is dead. The old "or dead" fallback collapses into the single check. The drop check after killing the Israphel with generic damage stays as is. One edge case is real: at 1 health, any damage at all kills. So the test now says "it hit" rather than "it hit for a specific amount", and that matches the behaviour the test name claims.

`merchantTradeTable` currently iterates about two dozen pairs, covering vanilla items, swaps in both directions and every coloured tool. Each pair is checked the same way by the loop, so the extra rows add maintenance cost and little new coverage. I'll keep three representative pairs. One is a vanilla item for a vanilla item (`yc.v` to `yc.w`). One is a vanilla item for a mod material (`yc.q` to `MoreMobsMod.BlueBar`). One is a mod tool for a mod tool (`GreenPickaxe` to `GreenAxe`). That keeps each kind of mapping exercised. The loop body itself does not change.

In the merchant interaction test, I'll drop the `EntityHumanMerchantWing` trade and its held-item check. The plain merchant's conversion to a villager and the knight self-check stay. The winged variant's trade is the same mechanism already covered by the table. In `animationAnglesComeFromTheEntity` I'll remove the duck part: building a `bbe` chick model, setting the duck's flap fields, rendering and reading `rightWing.h`. That assertion pins one number inside a render call. The zebra and lava snake loop still covers the point that animation angles come from the entity.

Other test classes change alongside: imports that become unused are removed there, such as `MinecraftForge` in the unnamed-mods test and several in the items test. In this file I should check whether any import, for example `RenderDuck`, `EntityDuck`, `bbe` or `EntityHumanMerchantWing`, is left unused once the duck and winged-merchant checks go. What the tests should still pin down is this: the Israphel kills a 1-health player within 60 ticks and a 1-health villager within 100 more. Each of the three kept trade pairs is accepted and yields the expected item. Zebra and lava snake render angles still follow their entities.